InjectableActivity, the base class for our injected activities, is built on cryptic names such as m.s.t0, s.a.b.b_2, s.a.a.c.c.a, q() and b.c.a.b_2.i. Their meaning is unclear, and it is hard to see that the class is a Hilt-style component holder with a view-model factory hook. The class should use the real Hilt and AndroidX types and method names, as LoginActivityBase already does, so it is readable, consistent and easier to maintain.

Today the class implements the interface s.a.b.b_2 and overrides its q() method. That method uses double-checked locking on a volatile componentManager of type s.a.a.c.c.a and returns that manager's own q(). inject() casts q() to ActivityComponent and injects itself as a BaseAuthActivity. getDefaultViewModelProviderFactory returns a t0.b_2 built by b.c.a.b_2.i from the superclass factory. LoginActivityBase, a sibling, already implements GeneratedComponentManager<Object> and returns ViewModelProvider.Factory, and it now calls DefaultViewModelFactories.getActivityFactory. So the target types are clear. The fragment bases use getFragmentFactory in the same spot where they used b.c.a.b_2.l, which tells me the activity counterpart of .i is getActivityFactory. The component manager becomes ActivityComponentManager.

I'm renaming in place rather than adding aliases, because the fragment bases and LoginActivityBase are moving to the same names and a second vocabulary would only add confusion. The locking pattern, the injected guard and the BaseAuthActivity cast stay as they are. Only the names change. The rename of q() to generatedComponent() changes the override contract, so any subclass or caller that still calls q() needs a look and an update. A test should check three things: repeated generatedComponent() calls return the same component, injection happens only once, and the view-model factory still wraps the superclass default.